Two methods in ProfileDao each fetch the current user's locker rights from the same endpoint and parse the JSON array into LockerRight objects. One stores the full list on the user. The other looks up a single right by id. The fetch, the parsing loop and the JSONException handling are written out twice, so any fix to how rights are fetched or parsed has to be made in both places and can drift apart. The request is to have both operations share one fetch-and-parse path, with behaviour unchanged for callers.

Today both UserTask bodies call fetchJsonArray(ApiBuilder.userLockerRights(user.id)). Each then loops over the array, building a LockerRight from each JSONObject, and wraps a JSONException in DaoException.create. The first collects every right, calls user.setLockerRights and then ElrorixApplication.setMigratedToRights. The second returns the first entry whose rightId matches the requested right. If nothing matches it throws DaoException of type USER_ACCT with "Not in the locker". The only difference between the two is what happens to each parsed element.

I'll pull the fetch and parse into a private static helper that takes the user id and returns a List<LockerRight>. It throws DaoException, with JSON errors wrapped the same way as now. Both tasks then read naturally. The first sets the list and marks the migration. The second loops over the list and returns the match.

A callback or predicate-style helper would avoid building the full list in the lookup case, but it adds indirection for little gain. Locker lists are probably small, and a plain list keeps the code simple.

One behavioural nuance: the lookup now parses the whole array before searching. A malformed entry after the matching one therefore raises a DaoException where it used to return early. That seems acceptable, and arguably more consistent with the set-all path. Ordering of setLockerRights before setMigratedToRights stays the same, so a parse failure still leaves the migration flag unset.

Tests should pin down that the set-all path stores every right and sets the flag. They should check that the lookup returns the matching right and throws "Not in the locker" when it is absent. They should also check that malformed JSON surfaces as a DaoException in both paths.